After the mob controller detonates its mob, the controller entity stays in the world. Its tick keeps running while the mouse button is still held, so the session does not cleanly end. Detonation should remove both the mob and the controller and give the camera back to the player. Failures inside the tick are also swallowed without a trace, which makes problems like this hard to diagnose.

In onUpdate, the detonate branch creates a strength 3.0 explosion at targetEntity, sets the target dead, clears mouseDown and points renderViewEntity back at thePlayer. It never sets the controller itself dead. The controller therefore survives its own detonation and keeps ticking, probably still reacting to the held button with a dead target. The fix is to call setDead() on the controller right after the target. The mouseDown reset and the camera handback stay in the same branch, so the view still returns that tick. I'm not routing this through the Enter-key exit path, because detonation should finish in the tick it happens.

Target selection has a related weakness. Every non-player entity in the list gets cast to EntityLiving, so a non-living entity throws there. The catch block then drops the rest of the tick without printing anything. I'll only take entities that are EntityLiving, so the last living non-player wins, and I'll print the stack trace in the catch so failures become visible. The comments should describe this new behaviour. A test should walk a pig away from the controller and press mouse 1 for one tick. It should then assert that no pig and no controller remain. After a couple more ticks and releasing the button, it should check that renderViewEntity is the player again.